The search/filter screen's binding implementation no longer lines up with its abstract base class. The base now declares its four ObservableBoolean setters as setHasResults, setHistoryVisible, setSearching and setHintVisible, and exposes the clear-history icon as clearHistory. The implementation still overrides the old setter names and refers to a searchClear view, so it neither compiles nor offers callers the names they are meant to use. The implementation should expose exactly the base class's setter and view names. Each variable id should still reach the same slot, and the views should behave as they do today.

Right now FilterBindingImpl overrides setLoadingFlag, setEditableFlag, setVisibleFlag and setCheckedFlag, each marked @Override. setVariable dispatches to them by id: 35 goes to the visible flag, 9 to editable, 25 to checked and 19 to loading. The constructor clears the tag on a searchClear view, and the rebind code toggles that same view's visibility alongside historyList. The abstract FilterBinding now declares setHasResults, setHistoryVisible, setSearching and setHintVisible, and names the clear icon clearHistory. None of the old overrides match anything in the base class, and searchClear is not a field there, so this class fails to compile.

The fix is a rename, not a rewiring. I match each old setter to its new name by its position in the base class's declaration order. Loading becomes setHasResults, refreshing/editable becomes setHistoryVisible, empty/visible becomes setSearching, and hasMore/checked becomes setHintVisible. setVariable has to call the renamed methods with the same ids. So 35 calls setSearching, 9 calls setHistoryVisible, 25 calls setHintVisible and 19 calls setHasResults. That way anything setting variables by id, probably the generated mapper, still reaches the same slot. The two places that use searchClear, the setTag(null) in the constructor and the setVisible call in the rebind block, switch to clearHistory. historyList, searchRefresh and searchEmpty already carry the base class's names.

I could also rename the backing fields mLoadingFlag, mEditableFlag, mVisibleFlag and mCheckedFlag, along with the setter parameters. I'm keeping them as they are. The base class declares those protected fields under exactly these names, and the executeBindings logic reads them. Renaming them would touch far more code for no change in behaviour, and it would risk disturbing the slot and dirty-bit pairing. The comments tie slot 3 to bit 0x8, slot 1 to 0x2, slot 0 to 0x1 and slot 2 to 0x4, and every updateRegistration call stays on its current slot. One thing does look odd after the rename. Per its comment, setHintVisible feeds slot 2, which gates the history list, the clear button, the empty view and the type select. The semantic name reads loosely against that. Still, the name comes from the base class, and I'm not changing which views each flag drives here.

Other binding classes are going through the same kind of realignment: the order-detail bindings get new setter and view names, and an image-loading call there moves to a different adapter class. Any code that calls the old FilterBinding setter names, probably the search activity or fragment, has to switch to the new ones. Likewise, anything that reads the old field names (recyclerView, leftIcon, rightIcon, refreshLayout, and the rest) needs updating. I still need to look at those callers and at the layout's variable declarations so the generated ids stay consistent.

A test should check that setVariable with ids 35, 9, 25 and 19 returns true and stores the observable in the matching field. Any other id should return false. After rebinding with the checked flag true and editable true, historyList and clearHistory should both be visible. Flipping an already-registered ObservableBoolean with set() should still re-drive those views without calling the setter again, and passing null should be accepted.